The click handlers in the app-folder edit popup, and in the sibling popups for APK files, export records and the other menus, are hard to read. Each branch copies the listener field into a numbered local such as appFolderEditListener2, adds casts on adapter items that the adapter already returns typed, and setters take oddly named parameters like listener2. Behaviour should stay exactly as it is: same null checks, same dismiss-then-dispatch order, same casts on the listener. Only the code should become clearer to maintain and review.

In onClick, each case in AppFolderEditPopup calls dismiss(), copies this.listener into a local, null-checks that local and casts it to AppUninstallListener. It then reaches into appFolderActivity and position. The detail branch also casts the result of getAppFolderAdapter(...).getItem(...) to AppBean before taking its package name. The numbered locals (appFolderEditListener2, appUninstallListener2) exist only to keep names apart across switch cases. Each case body is its own braced block, so one name per block is enough.

My plan is to null-check and cast this.listener directly and to reuse the name appUninstallListener in both cases. I will drop the AppBean cast, since the adapter's getItem is probably already typed, and I need to confirm that before removing it or it won't compile. I will rename the setter parameter to listener and assign it with this.listener. I am keeping the ClassCastException comments because the listener cast stays. I am not changing the listener field's declared type, because that would mean touching the interfaces and every caller. The stale-position caveat stays as well, since the item is still looked up at click time.

The same cleanup applies to ApkFileEditPopup, OutPutEditPopup, MorePopup and SortPopup. CreateFolderPopup should use Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. Its Javadoc should refer to MATCH_PARENT rather than the bare -1. Since nothing changes at runtime, a test only needs to confirm three things. Tapping tvDetail and tvUninstall with an AppUninstallListener still dismisses the popup and reaches lookAppDetailFor with the package name of the item at that position and showUninstallPopupAt with the right position. A null listener only dismisses. A listener that is not an AppUninstallListener still throws.